When the hostel application loader writes an allocated application, the allocation event fires on a separate thread straight away, before the chunk's transaction has committed. The event can therefore run against an application that is not yet committed, or one that is later rolled back. The event should fire only after the chunk has committed, and the writer should still work when no transaction is active.

Right now, in WithoutResidenceApplicationWriter, each application with a non-null id and an ALLOCATED status gets a new Thread, started immediately inside write, that calls studentHostelApplicationService.studentHostelAllocationEvent with the id. Write runs inside the chunk transaction, so that thread probably reads data other connections cannot see yet. If the chunk rolls back, the event has already fired for an application that never persisted. Moving the call inline would not help. It would make write wait for the event, and its failures would land in the row-numbered catch, which the comments say is deliberately avoided.

So I keep the thread but defer its start. When TransactionSynchronizationManager reports synchronization active, I register a TransactionSynchronizationAdapter whose afterCommit starts the thread. On rollback, afterCommit never runs and the event is dropped. With no active synchronization, I start the thread right away, as it does today, so non-transactional callers still work. Each allocated item gets its own registration, so a chunk fires one event per allocation after commit. A test should pin down that nothing starts before commit, that the event runs after commit, and that nothing fires on rollback. I'd also update the comment to say the event runs once the chunk commits.